The comment above the Delete guard in the list actions says the pane's own Delete runs only at the end of an item just before a table. The check also fires at a table's end. The comment should describe every case the check covers so readers aren't misled.

For a collapsed caret, the guard compares the TABLE ancestor of the paragraph at the caret's dot with the TABLE ancestor of the paragraph at dot + 1. When the two differ, it returns false and the pane's own Delete handles the key. That condition is symmetric. It holds when the next character enters a table, which is the item-before-a-table case the comment names. It holds just as well when the caret sits at the end of a table and the next character lies outside it, or in a different table. The comment describes only the first case, so someone reading it could think the table's-end case is unhandled and add a second check.

I am rewording the comment in terms of the actual condition: the next character lies in another table than the caret. Entering and leaving are both given as examples. The logic and everything around it stay as they are.

If no test already presses Delete at the end of a table's last cell and asserts that no text is joined across the table's edge, one is worth adding, so the comment's second case is pinned down.